When the check-downstream screen is recreated, for example on rotation or after the process is restored, the seller's shop list shows up twice, stacked in the content area. The screen should show a single shop list for the selected item however many times it is recreated.

In CheckDownstreamActivity, whenever the bundle carries a non-null sellItemModel, the activity binds the item view and then always builds a new ShopListFragment from the model's sell id. It adds that fragment to R.id.fl_content, tagged with its simple class name. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then places a second one on top, so there are duplicate lists and two instances loading data.

I'll use the existing tag. I look up ShopListFragment.class.getSimpleName() with findFragmentByTag and only create and add a fragment when nothing is found. I could check savedInstanceState instead, but the tag lookup is more direct: it asks whether the fragment is actually present, and that tag already exists. The restored fragment keeps its own arguments, so the sell id survives. Binding sellItemView still runs every time. A test should recreate the activity and assert that exactly one ShopListFragment sits in fl_content.